The Values model marks its fields with unclear annotations, `@c(a = ...)` and `@a_2`, imported from `com.google.gson.a`. These should be Gson's real field-naming and exposure annotations. Then `free_count`, `paid_count`, `free_checkbox` and `paid_checkbox` keep mapping to the right fields, and the model reads like the other models.

Right now Values, a Serializable model, has four String fields: freeCount, paidCount, freeCheckbox and paidCheckbox. Each has `@c(a = "...")` plus `@a_2`, imported from `com.google.gson.a`. Those names are unclear and don't match Gson's public API. Wherever they resolve to, they obscure what the fields mean: a JSON key name and a marker saying the field takes part in serialization. I'm replacing them with `@SerializedName` and `@Expose` from `com.google.gson.annotations`. The JSON keys stay exactly as they are, and the fields stay Strings with no parsing.

The same swap of `@c` to `@SerializedName` is happening across the other models, such as StickerType, UserProfile and StickerCategoryGroup, so I'll keep Values consistent with them. I'm keeping `@Expose` on all four fields rather than dropping it. It only matters if some Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and I should check whether any does. A test should deserialize JSON with the four snake_case keys into Values and check that each getter returns its value.